Two text messages in a room that are created in the same millisecond currently compare as equal and share a hash code, whatever their content. Sets, maps or list diffing can then merge or drop one of them. Each message instance should stay distinct from every other instance, even when both are created at the same moment.

Right now `RoomCommonTextMessage` bases `equals` and `hashCode` only on `initTime`, the value of `System.currentTimeMillis()` taken when the instance is built. Content is ignored. That is on purpose, so a message keeps its identity when its content changes. The side effect is that a burst of messages built within one millisecond all collapse into one. Comparing content is not the answer, because that would break the identity-across-edits behaviour the current design wants. A nanosecond clock is also weak, since it still gives no uniqueness guarantee. I'll keep `initTime` and add a per-instance sequence number taken from a shared `AtomicLong` in the companion object, so it stays unique even when threads create messages concurrently.

The class uses Gson annotations, so I'll mark the sequence field `@Transient`. That should keep it out of the serialized form, though I still need to check the Gson configuration. The catch is that deserialized or copied instances get a fresh sequence number, so two deserializations of the same data will no longer be equal. Any caller that relies on that needs a look. `hashCode` mixes both fields with a 31 multiplier, which keeps `equals` and `hashCode` consistent. A test should build two instances back to back in the same millisecond and assert they are unequal. It should also check that an instance still equals itself after its content changes.